The total row in the service detail table understates the total amount. Each item's package amount is left out, so the total covers only each item's own total amount. The total row should include both amounts so it matches what the items actually cost.

Right now, for each row i, the code sets the total row model's total amount. It takes the item's getTotalAmount() and adds the running value that FohHelper.getItemTotalAmount(totalRowModel) reads back. Each item's getTotalPackageAmount() never enters that sum. The comment above the line says only the item total amount is carried into the total model, which confirms the package amount is dropped. So any item with a package amount makes the total row come out low.

The smallest fix is to add getTotalPackageAmount() into that same accumulation and update the comment to match. I'm not adding a separate package-total field to the total row, because the running value is read back through getItemTotalAmount and I'd rather keep that one path. One thing still needs a look: whether getItemTotalAmount or some other total-row computation already adds package amounts somewhere, since that would count them twice. A test should use rows that have nonzero package amounts and check that the total row equals the sum of package plus total across all rows.